The statistics Retrofit interface imports Observable, FieldMap, FormUrlEncoded and POST under aliases such as m, d_2, e_2 and o, so it is hard to read and review. I want the real type and annotation names used throughout, with no change in behaviour.

StatisticsApi has two endpoints, reportClick and reportTouch. Each posts a form-encoded HashMap<String, Any?> and returns an Observable<Any>. Because the imports use aliases, the code reads as @o, @e_2, @d_2 and m<Any>. A reader has to keep looking back at the imports to see which one is the HTTP method and which is the body encoding. The same aliasing appears in VideoApi, StudioApi, UserApi and MsgService, so I'm dropping the aliases in all of them together. That keeps the naming consistent across the network layer.

I could leave the aliased imports and add comments, but dropping the `as` clauses and spelling out POST, FormUrlEncoded, FieldMap and Observable is simpler. It changes no runtime behaviour, because an import alias only affects how the source is written. I'll keep the endpoint paths, parameter types and annotation order exactly as they are. A Retrofit service test should check that both methods still issue form-encoded POSTs to app-core/statistics/function/click and app-core/statistics/screen/touch.